ShopTypePresenter's shop-type loading, like several other presenters, is written against short, unclear names such as a_2, b_2 and g instead of the RxJava and RxLifecycle APIs the app uses. It is hard to read and probably does not build against the real libraries. It should use the normal library calls, with the same threading, lifecycle binding and result delivery.

Right now loadShopTypes hands disposables.b a chain of single-letter calls: c(b_2.b()), a(activity.b()), a(a_2.a()), then b with a g subscriber whose accept passes the response to view.showShopTypes. From the shape and the accept(Response) override, this is probably subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The imports from io.reactivex.q0.d, io.reactivex.s0 and io.reactivex.w0 are unclear and probably match nothing in the libraries. I'll write the chain with the named RxJava 2, RxAndroid and RxLifecycle methods and fix the imports, so behaviour stays the same. A lighter fix, such as adding aliases, would keep the unreadable names everywhere else.

The same rewrite is needed in the other presenters that use this pattern, such as CompanyPresenter, BannerPresenter, ImagePresenter and ApplyResultPresenter. Where those other presenters pass types like okhttp3.y.b_2, those need their real names too. I'll leave the king-then-adCode argument order alone; the comment points out that it is the reverse of ShopPresenter.loadShops. A test should pin that getShopTypes receives king then adCode, that the work runs on the io scheduler, and that showShopTypes gets the response on the main thread.